News items look wrong in two ways. When an article's text happens to contain the "show all" label, the colour goes on that earlier word and not on the trailing label. Recycled rows with no media icon can still show a stale icon from an earlier item. Both should display correctly.

The content text is built as the news content, then "...", then showAllText, and a ForegroundColorSpan is set starting at contentText.indexOf(showAllText). That finds the first occurrence. If the article body itself contains the label string, the colour lands inside the body and the real trailing label stays plain. The label is always appended last, so lastIndexOf finds it every time, and the comment should say "last occurrence". The start >= 0 guard can stay. A test should use content that includes the label text and check that the span starts at contentText.length minus the label length.

For the icon, the empty-mediaIcon branch only sets a background resource. A Glide load started for this ImageView by an earlier bound item can still finish and paint the old image on the recycled view. Calling Glide.with(...).clear(binding.ivMediaIcon) before setting the background cancels any pending request and releases the old image. A test should bind an item with an icon and then one without on the same holder, and check that no image remains.